The generated binding constructors take their binding component as `d.m.f_2`, an unclear type that does not match the data-binding library API. They should accept the standard `androidx.databinding.DataBindingComponent` so the bindings line up with the library and the rest of the project.

Both `MessageBinding` constructors take a `d.m.f_2` as the binding component. The two-argument one forwards it to `mapBindings` with two slots. The three-argument one passes it to the `SingleTextBinding` super constructor, along with the TextView cast from `bindings[1]`. What `d.m.f_2` is remains unclear. The sibling bindings have the same parameter, and `LabelListBindingImpl` also uses `ViewDataBinding.g_2` and `ViewDataBinding.x` where the library names `IncludedLayouts` and `mapBindings`. So the fix belongs across all generated bindings, not only this file.

I am changing the parameter type only. The slot count, the cast order and the `rootView` field stay as they are. The base class constructors probably have to take `DataBindingComponent` as well, and any callers that pass a component need to be checked. That check includes the `inflate` or `bind` helpers and other files not yet looked at. A compile of every binding is the main test. A simple inflate test should confirm that `bindings[1]` still resolves to the message TextView.